The home screen cannot use DeviceContactsViewModel as it stands. It expects the device contacts and the app's stored contacts as lists of the same Contact type, under the names it already uses. It also needs a way to request a refresh and to run a first load when it is created. Today the device list is an ArrayList of a separate DeviceContact type, and the screen has no such entry points.

Right now deviceContactsMutable is a MutableLiveData of ArrayList<DeviceContact>, exposed read-only as deviceContacts. dataContact already comes from contactDao.observeContacts() as LiveData<List<Contact>>. fetchDeviceContacts cancels currentJob and builds a RefreshContactsCoroutine object, handing it this and refresh. MainHomeScreen wants contactList and dialerList, a fetchContacts call, and an initial load, so the two lists should share one element type. I'll retype the device LiveData to List<Contact>. Then the refresh helper has to post Contact values, so it probably needs updating too. I'll also call the refresh as a refreshContactsCoroutine(refresh) extension, the same way ContactsViewModel2's loaders are now called.

I'll expose contactList and dialerList as getters that return deviceContacts and dataContact, so only one LiveData sits behind each name. fetchContacts just delegates to fetchDeviceContacts. I don't want a second cancel-and-launch path. loadInitialData launches prepareDeviceContactsCoroutine on viewModelScope with no explicit dispatcher, so that helper must move heavy work off the main thread itself. That still needs a look. Unlike fetchDeviceContacts, it does not cancel or store currentJob, so a refresh could overlap it. A test should check that a forced refresh posts Contact items to contactList, and that dialerList follows the DAO.